The audio player misbehaves when playback is restarted, when audio is supplied as raw data instead of a file path, and when no completion listener is registered. Stopping and then quickly starting again can leave an earlier playback thread still writing audio. Playing with no file path set discards data provided earlier, so nothing plays. Without a listener, reaching the end of the data or hitting a write error can crash. Releasing the player mid-playback can also report a false "play complete". Each playback should stop cleanly when stopped, and completion should be reported only for real completions.

Today every PlayAudioThread checks the same field, mThreadExitFlag, in its write loop. stopThread sets it to true and drops the reference. If starting a new thread sets the field back to false, which seems likely, an older thread that has not yet noticed the stop sees false and keeps writing to mAudioTrack alongside the new one. The flag belongs to the player, but the stop is meant for one thread. So I give each thread its own volatile mExit, set it in stopThread before dropping the reference, and use it in the loop and in the check before play. A newer thread can then never clear an older thread's stop. I will leave the shared field where it is, because other code may still read it.

In the decode step, run always opens file_path. When the path is null, creating the stream fails and the finally block assigns mData = dec, which is still null. That wipes out any data set earlier, and the loop would then fail on mData.length. I keep the stream null when there is no path and make the read loop skip it. mData is replaced only when a path is actually set, so earlier data survives and gets played. With a path set, the old behaviour stays: a failed open or read still leaves mData null.

Completion is signalled through mIPlayComplete.onPlayComplete() in two places, with no null check. AudioPlayer itself implements IPlayComplete, so a small notifyPlayComplete helper can fall back to the player's own onPlayComplete when no listener is registered. In the catch around write, a failure is often just release() tearing the track down under the thread. If mExit is already set, I break without notifying, so a release is not reported as a completion. The check of mAudioTrack == null || mExit before play also lets a thread stopped during decoding return without starting playback.

A test should stop and immediately restart playback and confirm the first thread's loop ends. It should play data supplied without a file path and confirm it plays through and reports completion even with no listener. It should release mid-play and confirm no completion callback fires. It should also use a bad file path and confirm the thread ends without crashing.